The circular fit-center image transformation calls the bitmap pool through a method named `a`, which the real Glide pool does not offer. Run against real Glide, as the app's image loader now is in tests, this breaks, so circle avatars cannot be produced. It should use Glide's real pool API.

CircleFitCenterTransform asks the BitmapPool for two ARGB_8888 bitmaps of outSize by outSize by calling pool.a(...). The first one is the padded image that only feeds the shader. The second gets its pixels recycled, and if the pool hands back null it falls back to Bitmap.createBitmap. The public Glide BitmapPool interface names this method get(width, height, config), not a. Against the real library, the call to a therefore probably fails to link. I am renaming both calls to get. I am not adding a wrapper, because the public name is the one that works with whatever Glide version is on the classpath.

Behaviour otherwise stays the same, including the asymmetry the comment points out. Only the second bitmap has a null fallback. Glide's get returns a pooled or newly allocated bitmap and never null, so the first bitmap probably does not need one, but that still needs a look. Other callers of pool.a elsewhere in the project should be checked too.

A Robolectric test that runs real Glide should load an image through this transform and assert that the result is circular: the corner pixels are transparent and the centre pixel keeps the source colour.